The goods-offer activity does not line up with the rest of the project. Its string checks go through a utility class with an unclear one-letter name, `v`, instead of the regular string helper from the utilcode library. Its JSON helper import still points at the old utils package, while the new order presenters take GsonUtils from the helper package. The screen should build against the same helpers as the code around it. Its behaviour must not change: the same required-field toasts, the same "0" defaults for other and oil amounts, and the same prefill rules.

Today the submit path of FindGoodsOfferActivity checks each field with `v.isEmpty`. An empty total price, plate number, driver name or phone shows its toast, such as "请输入报价金额", and returns. An empty other price or oil price is replaced with "0". `fillDriverDetail` uses the same call and writes the truck number and owner name only when the server value is non-empty, so anything the user typed stays. All of this depends on a class called `v` in the utilcode package. Its name is unclear and it does not match how the other screens do it. The GsonUtils import also points at `utils`, while OrderBasePresenter imports `com.eldetix.greatblessdriver.helper.GsonUtils`.

I am switching to `StringUtils.isEmpty` from the same blankj library the activity already uses for ToastUtils. As I understand that helper, it treats null and zero-length strings as empty. That is the check the comments in the activity describe. I am not moving to `TextUtils.isEmpty`, even though OrderBasePresenter imports it. Staying inside utilcode keeps this file consistent with its other imports and keeps the change to a plain rename. I am also deliberately not using `isSpace` or trimming. That would change which inputs are accepted, and it belongs to a separate decision.

The "0" fallback for other and oil matters downstream. The new `goodsAddPrice` in FindGoodsOfferPresenter calls `Float.parseFloat` on all three amounts after a successful request, so those strings must stay numeric text. The null case in `fillDriverDetail` also needs to keep working, because `getTruckNo()` or `getOwnerName()` may come back null from DriverDetailVo. The GsonUtils import has to follow the helper package. Other classes that still import the old utils path probably need the same move, and that still needs a look.

A test should pin down the following. An empty total price shows the toast and sends no request. Empty other and oil fields go out as "0". Each missing plate, name or phone stops submission with its own message. A driver detail with a null or empty truck number or owner name leaves the typed text alone, while non-empty values fill the fields.